The row-type validation in MetaTableView compares row types against the bare numbers 0, 1, 2 and 3. A reader has to guess which number means a group header, a detail row, a group tail or a fixed row. The rule being enforced is that a group row must come right before a detail row, a tail row must come right after one, and otherwise the row falls back to a fixed row. That rule should read clearly in terms of the row-type names the project already defines, with no change in behaviour.

Right now the loop over this.rows checks getRowType() == 1 and then whether the next row is type 2. If it is, the row takes the next row's table key, with the single-indicator check still in place. If not, setRowType(0) demotes the row. Type 3 rows look back one row for a type 2 row in the same way. The Chinese comment and the English examples describe exactly this with numbers, so the meaning of each row type depends on comments and not on the code.

The project already has TableViewRowType under common.def, so I want to import it and use Group, Detail, GroupTail and Fix in place of 1, 2, 3 and 0. I am not adding a new local constant set or an enum switch, because that would create a second definition that could drift away from the shared one. I need to confirm that TableViewRowType's values are int constants matching 1, 2, 3 and 0, and that MetaTableRow.getRowType and setRowType take the same type. If it turns out to be an enum, the comparisons and the setter signature would also have to change, and that goes well beyond this edit.

The bounds checks stay exactly as they are: nextIndex != count and pre >= 0. The comments still use numbers, and they remain correct as long as the mapping holds. A test should check that the sequence Group, Detail, GroupTail passes the detail row's key to both neighbours, that Group followed by Fix demotes the group row, that a leading GroupTail is demoted, and that a second indicator on a valid group row still raises error 73.